Several live-data wrapper methods are named after things they don't do. `dispatchToObservers` on the string, boolean and integer wrappers only reads a null-safe value, and on the list wrapper it clears items. Callers reading these names get misled. The methods should carry names that say what they actually do.

In this binding, the singer-name and song-name LiveData are read through `dispatchToObservers()`. On `SafeMutableLiveDataString` that method just returns `getSafeValue()`, so the call notifies nothing. The same misleading name appears elsewhere. On the boolean and integer wrappers it is a plain null-safe getter. On the list wrapper it empties the list. `redispatchValue` is really an emptiness check, and `setIfDifferent` posts without comparing anything. I'm renaming these across the wrappers instead of keeping the old names as aliases. Aliases would leave the confusing names in reach.

For the string wrapper I drop `dispatchToObservers` entirely. Its `getSafeValue()` already exists, so every caller has to switch to it, including the two reads in this binding. Behaviour stays identical because the removed method only delegated. The code should still compile, and a test can pin that the bound text matches the LiveData value, with null read through `getSafeValue()` as before.